The K-line chart drawing code is hard to read because of misspelled and vague names. The bar-count parameter is spelled "dispalyCount", the chart period is spelled "peroid" in both the canvas drawer and the chart view, and the "draw only once" guard is called "oneflag", which says nothing about its purpose. There is also a leftover Path object that gets built and never used. I'd like the names to be spelled correctly and describe what they hold, and the dead code taken out. Chart behaviour must stay exactly the same.

In drawKLines, the width of each bar comes from dividing the border width by dispalyCount. A switch on peroid decides where date labels go. At the end, a boolean field oneflag makes sure the view scrolls to checkBorderRight only on the first draw, and only if that draw has more bars than displayCount. After that it is cleared so later redraws keep the user's scroll position. The existing comment already describes the scroll, but the field name doesn't. Near the top, path01 is created and moved to startX, then never read. That is the only use of android.graphics.Path here, so the import goes away along with it.

The work is purely renaming. The new names are displayCount, period, and firstDraw. The first two are plain spelling fixes. For the flag, I prefer firstDraw to something like hasScrolled, because it reads naturally in the condition and matches the comment. The flag's semantics stay exactly as they are: it starts true, is checked on each draw, and is cleared inside the same block. The scroll condition keeps its strict greater-than against displayCount.

KChartView also carries the misspelling in its peroid field and in the setData parameter. It passes that value into drawKLines, so I rename it there too. That keeps the period value named the same on both sides of the call. These are positional Java parameters, so callers of setData don't break. Still, any other references to the field or to oneflag elsewhere in the project need a search before I call this done. There are no behavioural edge cases to test. A quick check that the chart still scrolls to the right end on first load with many bars, and keeps its position on later redraws, is enough, along with a check that labels still show for the period values handled by the switch.